The typeface selection dialog sets its window background with a bare literal zero passed to ColorDrawable, and the reader has to know that zero means a fully transparent color. The same kind of magic number shows up elsewhere in the project. The intent should be readable at a glance, with no change in behavior.

In the dialog's window setup, TypefaceSelectDialog gives the window a ColorDrawable built from the integer 0. That is ARGB with alpha zero, so the background is transparent. The effect is correct, but the literal reads like an arbitrary value next to calls that are self-explanatory, such as setGravity(Gravity.BOTTOM). I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. I'm not reaching for a theme attribute or a transparent drawable resource. That would move the value out of this method and make the one-line fix bigger than it needs to be.

The constant is defined as 0, so the drawable, and therefore the dialog's look, is exactly the same. There's nothing new to test beyond a quick check that the bottom dialog still shows with no visible window background behind its content. The surrounding lines stay as they are, including the stray SizeUtils.dp2px(12) call whose result is discarded. In the same spirit, the day-length literal in FlowListenerViewModel's zero-clock timestamp becomes DateUtils.DAY_IN_MILLIS. That is the same value, so the computation doesn't change.